Every integrated nemgr_v8trans test class currently boots its own V8Trans application in a fresh temporary directory and tears it down afterwards. That repeats the full, heavy startup for each class. The wanted outcome is one application shared by all of these tests, with the tests marked as a group so they can be selected and run together.

Today each test class declares a static @TempDir path, calls V8Trans.start(dir) in @BeforeAll, and closes the app in @AfterAll. So every class pays for a complete start of the integrated bundles and their communication configuration, then shuts it all down again. The classes only send commands for an NE the NE list lacks, so they need no isolated state. A single start reused across classes is enough. I will move ownership of the directory and the lifetime into V8Trans through a no-argument start(). That start probably has to hand back the already running app on later calls and clean up once at the end, and I still need to check that V8Trans does this. Leaving per-class close calls in place would kill the shared app under later classes, so every @AfterAll close goes away.

Each class also gets @Tag("nemgr_v8trans"), so the build can run the group on its own. That matters because a shared process-wide app should not mix with unrelated tests. NECommonBundleActivatorTest used the app field only to close it, so it just calls V8Trans.start(). The Path, TempDir and AfterAll imports become unused. To confirm the change, the tagged classes should pass when run together in one JVM and still pass when run alone.